Where the outline level attribute is read, the unsigned parse result is explicitly cast to long before being masked, in both places. The cast adds nothing, clutters the expression and may draw redundant-cast warnings. The expressions should be simpler while storing exactly the same values.

In both attribute-handling switches, case 3 stores `outlineLevel` as `((long) XmlValues.parseUnsignedInt(...)) & 4294967295L`. The nearby comment says the result is an int that gets masked to its unsigned value, for example -2 becoming 4294967294L. Because the mask is a long literal, binary numeric promotion already widens the int operand to long with sign extension, the same widening the explicit cast does. So the cast is redundant and only adds noise. I am dropping it rather than rewriting the mask some other way, because the mask is what produces the unsigned value. Without the cast, the stored values are identical.

The edge cases are unchanged. Negative ints still map into the upper half of the unsigned range. "4294967295" still yields the unset marker, which the comment says is dropped on write. Both sites need the same edit so they stay identical. A test should parse values such as "5", "-2" and "4294967295" through both paths and check that `outlineLevel` is 5, 4294967294L and the unset marker.